Several task classes keep a static counter whose only job is to make sure the session report fires once per arrival at a spot. In this class it is called `depositAttempts`, and in others it is called `walkAttempts`, `stage`, `attempts` or `retryCount`. None of these names says what the field does. I want one consistent name everywhere, so readers can tell that these are the same once-only reporting guard.

Right now `depositAttempts` gets set to `intConstants[4]` inside the branch where `Inventory.contains(itemNames)` is false. Later, when the player is within `intConstants[12]` tiles of `bankTile`, the code checks whether the counter is below `intConstants[3]`. If it is, the code bumps `Session.sessionCount`, calls `Session.report`, increments the counter and resets the session count and `resetPending`. Nothing here deposits anything or retries anything. The counter only stops the report from being sent repeatedly on every tick spent near the bank. The other tasks follow the same pattern but each uses a different name, and in `ShamanBankTask` the field is called `stage`, which is misleading.

I'm renaming the field to `reportCount` in this class and in the sibling tasks, rather than adding a shared helper. Each field is package-private static, so I still need to search for any outside uses before renaming. The rename should leave behaviour unchanged: the same assignment points and the same comparison against `intConstants[3]`. A test should confirm that the report is sent exactly once after the reset, even when the loop runs several times near the bank tile.